In the on-seat mode bottom sheet the two rows are crossed: tapping "free" acts as the apply-mode choice, and tapping "apply" acts as the free-mode choice. The highlight also does not follow the tap. Hosts therefore get the wrong seat mode and users see a mark that disagrees with what they picked. Each row should report its own mode to the caller. The chosen row should get the selected mark, the other row the plain circle, and the sheet should close. A sheet opened without a listener should still mark the choice and close.

Right now `onCreateView` builds the binding through an opaque helper call that passes the layout id and a message string. `onViewCreated` then puts `DialogClickListener(this, 1)` on `applyButton` and `oh.SeatModeClickListener(this, 2)` on `freeButton`. Kind 2 of `SeatModeClickListener` is the apply-mode action: it calls `onApplyMode`, marks `applyOption` and dismisses. Kind 1 of `DialogClickListener` is the free-mode action. So the bug is a plain swap of which listener sits on which row. The comment beside the wiring says the highlight is not updated on click, but kind 2 does update it, marking the apply row.

The obvious fix is to swap the two `setOnClickListener` targets. For the apply side that is enough, so `SeatModeClickListener` moves to `applyButton` and stays as it is. On the free side I don't want to keep routing through `DialogClickListener`. Its other kinds belong to `CapsuleToysPurchaseCoinDialog` and `EditRoomDialog`, which still need their own work. So I write the free-mode action inline on `freeButton` and leave a comment pointing at that kind. The inline action mirrors kind 2: it calls `listener.onFreeMode()` only if `listener` is non-null, puts `R.mipmap.room_selected` on `freeOption` and `R.drawable.room_shape_circle_d6f75c` on `applyOption`, then calls `dismiss()`. The lambda reads `binding` directly, and that is fine because the code above already throws if `binding` is null.

A few related pieces move at the same time. The constructor now takes `ModeChoiceListener`, the type that has `onFreeMode`/`onApplyMode`. I still need to check that the `listener` field is declared with that type and that every caller passes a matching implementation. Inflation switches to `rh.OnSeatModeBinding.inflate(inflater, container)`, which does not attach to the parent. `Intrinsics` now comes from `kotlin.jvm.internal`.

A test should show three things. Tapping the free row calls `onFreeMode` exactly once and never `onApplyMode`, gives the free row the selected background and the apply row the plain one, and dismisses the sheet. Tapping the apply row does the reverse. With a null listener, either tap still updates the marks and dismisses without crashing.